Several text tables on the game screen and the player have names that don't match what they hold. The table that supplies screen titles is called itemNames. The table used for quest names in the event list is called eventText. The player's item-name and equipment-name tables are called dialogTable and dialogTextTable. This misleads anyone reading the drawing code, for example the item pickup line reads from a "dialog" table. The fields should be named for their contents, with behaviour unchanged.

In GameScreen, showTitle and the state-17 branch fill titleText from a table named itemNames, although the table holds titles. The quest list draws each entry from eventText and appends "事件", so that table really holds quest names. The single-item pickup message is built from player.dialogTable plus "X" and a count. Player uses the same dialogTable for its inventory list, loot drops and clock ITEM rewards, so dialogTable holds item names. Player's getEquipName reads from dialogTextTable. I will rename the fields to titles, questNames, itemNames and equipNames. Because the names just move, two different fields are called itemNames before and after: the screen's title table and the player's item table. I need to update every reference in one pass. The compiler will catch any missed reference to a removed name, but it will not catch a reference that now points at the wrong table.

Player's readPlayer actually reads the equipment table, so it becomes readEquipment. In GameCanvas the Resource local lvl1 is really the shared data resource, so it becomes data. The order of the openStream calls must stay exactly the same, because each call reads the next stream in sequence. FrontScreensTest sets and compares these fields and must use the new names. Its checks should still confirm that a stepwise load fills titles, questNames and the other tables the same way a full load does.